Three small bugs in Item. getTargetSizeForColumnWidth uses the small image dimensions even when the caller asks for the full image. An unsaved item's key stays frozen with id 0 after it gets a real id. JPEG images report the nonstandard MIME type "image/jpg".

Right now getTargetSizeForColumnWidth ignores its smallImageIfAvailable parameter. Whenever a small URL and nonzero small dimensions exist, it sizes from imageWidthSmall/imageHeightSmall, so callers that want the full image get the wrong target size. I'll gate that branch on the flag. I'll also tighten the checks from "!= 0" to "> 0" so that negative placeholder dimensions fall back to the full image size instead of feeding a bad ratio into Util.

getKey caches key lazily. If it is first called while the id is still 0, it stores KEY_PREFIX + 0 permanently, even after the database assigns an id. I'd rather not cache while the id is 0 and just compute it each time. That is simpler than resetting the cache in whatever sets the id.

The MIME fix for ".jpg"/".jpeg" URLs is to return "image/jpeg" while keeping the "jpg" extension. Anything comparing against "image/jpg" probably needs a look. Tests should cover the flag being false, a negative small width, and a key read before and after the id is set.